Two comments in NP_NablaShield point readers to specific line numbers ("112 and 162", "at 182"). Those numbers go stale whenever code above them moves, and they already send readers to the wrong place. The comments should point to code by name or by its position instead.

The Javadoc on ShieldPIDPara warns that the ship's hull size must be a key in the map, or the lookups "at 112 and 162" return null. The comment near the shield radius calculation says the arc "at 182" uses the current facing while the radius uses the new one. Line numbers are a poor anchor. Any edit higher in the file moves the code they refer to, and the advanceInCombat lookups now sit further down than those figures suggest. I'll refer to advanceInCombat for the lookups and "above" for the arc, since the arc is computed earlier in the same block.

I could instead copy each referenced expression into the comment, but that would also drift. The method name and a relative position are stable enough. Nothing here changes behaviour, so there is nothing to test. I should still scan the file for other numeric line references while I'm in it.